When a notes sync commit fails to apply its batch of database operations, the uploaded notes still get their dirty flag cleared. Those notes are then treated as synced and never re-uploaded, so local edits can be lost. The dirty flag should be cleared only when the batch actually went through.

Today `commit()` in the notes sync adapter calls `mOps.execute()` and ignores its boolean result. The block that sets `sync_dirty` to 0 for every id in `mUploadedIdList` runs whether or not the batch applied, and so do the deletes after it. If the batch fails, the notes stay marked clean while the server-side state and the sync key may not match. The next sync then never re-sends them. I'll capture whether the batch applied and gate the dirty-flag clearing on that.

An empty `mOps` counts as applied, because there is nothing to fail. I check `isEmpty()` first so that `execute()` isn't relied on for the empty case. I'm deliberately leaving the deletes unconditional for now, as before, and the comment will say so. A test should make `execute()` return false with uploaded ids present and check that `sync_dirty` stays set. It should also check that with an empty batch the flags are still cleared.